When the languages download gets a response body that is empty or not valid JSON, the listener gets no callback at all. A malformed body also lets a Gson exception escape the response handler. Callers waiting on the download are left hanging with no error to act on. Any response that cannot be turned into a language list should end in an error callback, the same way other download failures do.

In the response handler, when the runnable hasn't been cancelled, it calls parseJSON(response). It passes the result to mOnJSONDownloadedListener only when that result is non-null. parseJSON builds an InputStreamReader over the bytes and returns gson.fromJson directly. An empty body makes Gson return null, and the handler then quietly does nothing, as its own comment says. A malformed body makes Gson throw a JsonParseException, which propagates out of the Volley listener. Either way the caller never hears back.

I'll keep the parse-failure handling local. Inside parseJSON I catch JsonParseException, log it under TAG and return null. That way "couldn't parse" always shows up as null to the caller. In the handler I add an else branch that calls sendError("1000", null). I'm assuming "1000" fits the codes sendError already uses, which still needs a look. I'd rather not catch broadly around the whole handler, because that would also hide failures inside the listener callbacks. Cancelled responses still go to onCanceled unchanged. The existing null check on mOnJSONDownloadedListener probably lives inside sendError, which I should confirm.

Tests should feed an empty body and a malformed body and assert that the error callback fires once with code "1000". They should also check that a valid body still reaches onDownloaded, and that a cancelled request still goes to onCanceled.